The shared test helpers for the channel area cannot set up a paid album, and they cannot answer a confirmation dialog. Tests for the FM tabs need both: one to subscribe to an album, leave a channel and cancel a subscription, and one for the H5 album details page to check gold-based subscribing. Each test would otherwise repeat the album setup and the dialog handling. These helpers should live in one shared place so the new tests stay short and agree with each other.

The support class already starts members, logs them in through the login activity, and opens HomeActivity on a chosen tab. It has a post helper for backend calls. What it lacks is a way to create an album with known prices, plus a way to press the positive button of a dialog. I'll add an album helper that sets the owner's ipcert and pgcCert to "1", probably because album creation needs them. It then posts mmChannelAlbumCreate.do with subscription required at 30 gold and contracting allowed at 200 gold with one place. It reads albumId from data_info and publishes one graphic with the given caption. The H5 test relies on those numbers: 50 gold minus 30 leaves 20, and the owner gets 30. The FM test relies on the chapter caption showing as the last content.

For the dialogs, I'll take ShadowDialog.getLatestDialog(). The app probably builds some confirmations with the framework AlertDialog and others with the support v7 AlertDialog. Those classes don't share a getButton, so I branch on the type and click BUTTON_POSITIVE; the constant is the same in both. Anything else fails with a ClassCastException, which is fine in a test. The FmFragmentTest pins this down: leaving a channel must empty joinedChannels and show the exit toast, and cancelling must flip the checkbox text back to "订阅".